The order-completion screen builds its check lines and bonus rows with a different check-line model from the one the order-processing screen uses. Both screens hand their lines to the same order-check widget, so the two copies of the model split one idea in two and make the widget harder to keep consistent. The completion screen should use the shared check-line type from the order package that the rest of the order flow is moving to. What it shows, including the order-sum and used-bonuses rows, must not change.

In `showOrderInfo` I map each line of `orderInfo.check.items` into a `ResultCheckItem` from `com.gartebex.models.ui`, keeping title and amount, and cast the result to an `ArrayList`. When `usedBonuses` is non-null and not zero, I also build an extra list with two rows. The first is the upper-cased order-sum title with `orderInfo.check.total`. The second is the upper-cased used-bonuses title with a value picked by a condition. Otherwise the extra list is null. The processing fragment imports a `ResultCheckItem` from `models`, so the two screens feed the check widget different types for the same data.

I'll switch this fragment to `app.order2.PurchaseItem`, the type the processing fragment is also moving to. It sits next to `OrderInfo` in the order package. I won't keep a UI-specific model and convert at the widget boundary, because that would keep the split I want to remove. The constructor takes title and amount in the same order, so every construction site changes only by name. The condition for bonus rows and the row values stay the same.

The null-safe `map` followed by a hard `as ArrayList` cast is left alone. It still fails if `items` is null, as it does today. `WidgetOrderCheckFragment` and its factory probably need to accept `PurchaseItem` lists now, and other users of the old type still need a look. A test should check that the widget gets one line per check item with the same title and amount. It should get null extras when bonuses are null or zero, and exactly the two upper-cased rows otherwise.